When a member picks a file to upload, the app first copies it to the root of external storage, uploads it over FTP from there, and deletes it when the upload finishes. Writing to the external storage root fails or needs permissions on newer Android versions, and it leaves a stray copy in shared storage that other apps and the user can see. The staged copy should live somewhere private to the app that needs no storage permission. Each upload should start from a fresh copy, and the upload flow and the error messages should behave as they do now.

Right now the file-picker handler calls _setfilename, logs the name, and opens an output stream on File.getDirRootExternal() using the name in _main._nombrearchivo, with append set to True. It copies the picked file from _dir/_filename into that stream. After the wait it calls _ftp.UploadFile from the same external root and sends the file to _main._ftpdirectorio plus the same name. In _ftp_uploadcompleted it deletes that external copy before it checks _success. The external root is the weak point. It is shared storage, access to it is restricted on recent Android, and a failed or interrupted run can leave the copy sitting where anyone can see it.

I'll point all three places at File.getDirInternalCache(): the OpenOutput call, the UploadFile call, and the Delete in the completion handler. The cache folder is private to the app, needs no permission, and the system may clear it, which suits a file that is only staged for upload. I considered a private external directory, but that still depends on mounted storage and gains nothing here. The three paths have to change together. If any one of them still points at the external root, the upload will read a missing file or the cleanup will delete the wrong one.

I'm also changing append from True to False. With True, a leftover file from a run that crashed before cleanup would get the new content appended to it, and the server would receive a corrupted file. Overwriting guarantees each upload sends exactly the picked file. The delete still runs before the _success check, so the staged copy is removed on failure as well, and the Msgbox2 text stays the same.

The same pattern appears in several other activities with the same handler shape. Each one needs the same three edits, and I'll reword the comment in one of them that says "external storage". I should probably also check whether the manifest still asks for external storage permission just for this flow. A test should pick a file, confirm the staged copy appears in the cache folder and not under the external root, and confirm the server receives it byte for byte. It should run the flow twice with the same name to show the second upload is not appended to the first. It should also confirm the cached file is gone after both a successful and a failed upload.